Every provider that pulls a dependency from the services registry casts the result by hand. The casts are noisy and repetitive, and a mismatch shows up only at runtime. Resolving a service by its key should give back a correctly typed value with no cast.

Right now each provider, such as the one that builds CommonInitAwaitingGetHeaderBiddingToken, calls registry.resolveService with a ServiceKey and then casts with `as GetHeaderBiddingToken`, `as SendDiagnosticEvent` and so on. resolveService probably returns an untyped value, so the compiler cannot check the casts, and the type is written twice: once in the key's class and again in the cast. I want resolveService to take its return type from the class in the ServiceKey. Then the compiler fills in each constructor argument, and the casts go away in this provider, in the other providers and in the factories such as ExecuteAdViewerRequestFactory.

One case needs a close look. GetAdPlayerProvider resolves a key for AdPlayerScope but casts the result to CoroutineScope. Once the casts are gone, that only compiles if AdPlayerScope is a CoroutineScope. Named keys like "main_dispatcher" and "default_dispatcher" should keep working unchanged. A test should check that resolving a key returns an instance of the key's class. It should also show what happens when a registration holds the wrong type, so the failure stays clear instead of turning into a ClassCastException far from the lookup.